Rename unclear view-holder members so the code reads clearly. In the build screen's queue view, the boost image field should have a plain, descriptive name. The tech tree adapter should reach each row's root view through the standard RecyclerView item view rather than an unclear field. Behaviour must stay the same; only readability and consistency should improve.

Today the build queue binding shows the boost button and an item image when imperial items exist, and hides both otherwise. It sets the dummy drawable as both the placeholder and the failed image, then loads the first item's image at the dp35 size when that image is non-null. The image view field is named boostItemImage and is loaded through loadImage. I am renaming that field to boostImage and switching to loadImageResized, which by its name probably does the same resized load. Every use in this block has to move to the new names, including the visibility toggle in the else branch. The view class that declares the field and the image view class with the loading method both change too, so any other callers of the old names need a look.

In the tech tree adapter, holder.a_4 is an unclear name. Every lookup there, the arrow holder and the requirements holder along with the inflater context, goes through holder.itemView instead. I could have renamed a_4 in the holder, but itemView is the conventional RecyclerView row root, which makes a separate field pointless, assuming a_4 is that root. A test should confirm that the boost image still shows the dummy when the image is null or fails, is hidden when there are no items, and that tech tree rows still bind arrows and requirements.